When every training sequence has the same length, the minimum and maximum lengths used for normalization are equal. The length feature then divides by zero and yields NaN or infinity, which contaminates the network input. In that case the length feature should get a finite, sensible value instead.

Right now result[20] is computed as (data.length() minus the min) divided by (max minus min), then scaled by 0.9 and shifted by 0.1. The min and max are aminsNormCoeffs[0][20] and aminsNormCoeffs[1][20]. If all sequences in the set share one length, the two coefficients are equal and the denominator is zero. Assuming the coefficients are doubles, which seems likely since no integer division error comes up, a length equal to that value gives 0/0 = NaN, and any other length gives ±infinity. Either one silently breaks every later computation on this input vector.

I want to guard the equal case and map it to 0.1. That is the bottom of the documented 0.1..1.0 range, and it is what a length sitting at the minimum would get, so it keeps the feature in range. Clamping the denominator to a tiny epsilon would still blow up for out-of-range lengths, so I prefer the explicit check. A test should normalize with equal min/max and assert result[20] is 0.1 and finite. It should also check that the usual min 7, max 25, length 16 case still gives 0.55. The count features may have the same equal-coefficient problem, and that still needs a look.